After an account is deleted from the settings screen, our tests check only that the delete-user request went out. The screen is expected to rebuild the activity after the loading step and come back on the settings tab. Nothing pins that down, so a regression there would go unnoticed.

Today the account-deletion test finds the single "user/delete-user" request and checks that its method is "DELETE" and its "id" field is "8". It says nothing about where the user ends up afterwards. Once the activity is rebuilt, `host.activity` probably still points at the old instance, so asserting through it would inspect a dead activity. Instead I ask `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and take the last one as an `AppCompatActivity`. I then assert two things: it is a different instance from `host.activity`, and the last visible fragment in its `supportFragmentManager` is a `SettingsFragment`. Taking the last resumed activity covers the case where more than one is briefly listed.

The opposite case needs pinning too. In the consult flow, a refused "wallet/generate" call must not rebuild the activity. For that test I add a `wallet/generate` POST fixture that returns "Gateway closed", creating its directory first. I then assert that `host.activity` is not destroyed and that the dialog shows that message.